The Xiaomi token lookup in PushManager reads vendor push state through cryptic names: p_2, w.b(...).c and the v methods a() and c. Nobody can tell what it checks or returns. It should read clearly as a valid-registration check that yields the registration ID, with unchanged behaviour.

Today the Xiaomi branch first touches p_2.a, which looks like it only forces a class to load. It then calls w.b(context), casts its c field to v, and uses v.a() as the condition and v.c as the token. Otherwise the token is null. The names carry no meaning, so anyone reading this has to guess what is being validated. Across the project, unclear types are being replaced by meaningful ones (OkHttp Platform and Protocol, ML Kit Barcode), so this call site should point at the real holder types: OpenIdHolder.getInstance(context).info cast to RegisterInfo, with isValid() and regId.

I keep the per-vendor try block and the null fallback as they are, so a failure still leaves the flows unchanged and the next vendor still runs. I drop the bare p_2.a access. Whether anything depended on that static initialisation still needs a look. Other callers of w/v probably need the same renaming. A test should pin down two outcomes: an invalid registration yields a null token, and a valid one yields regId.